The account total on the balance page and on the "my account" tab counts only available balance plus frozen funds, so the seeded user sees 10,500.00. The 5,000 invested in 华利宝002期, which has not yet been repaid, is left out, and the balance page does not show it either. The total should include principal still owed to the user, and the balance page should show that amount. Investing should then move money from balance to principal without changing the total.

Today the balance screen shows 10,000.00元 available and 500.00元 frozen, and the account total is their sum, 10,500.00. The account tab's totalAmountText shows the same figure. The seed's open 5,000 investment in 华利宝002期 appears in neither, so the "total" understates what the user owns. The fix probably sits in whatever computes the total and the not-yet-repaid principal for the user, most likely on the fake server side, since both screens have to agree. I have to check how both screens get the value before deciding where the sum lives.

The existing refresh test sets user.balance to 8000 by hand. That bypasses the real flow and cannot show that principal moves together with balance. I'd rather drive a real purchase through the server: checkcustInvest for projId 1001 with 200, take the buyId from resultMes, then orderBuy with State.SEED_TRADE_PASSWORD. After refresh the test should pin down three things. Balance drops to 9,800.00元, balance_no_corpus_text rises from 5,000.00元 to 5,200.00元, and balance_account_total stays at 15,500.00. The unchanged total shows that invested money is neither lost nor counted twice. TabsTest's expected account total also has to become 15,500.00.